The names in the main store screen's setup code do not describe what they hold. The field that stores the auth interceptor singleton is called remoteService. The request-factory locals are called hc4RestTemplate and restTemplate, though neither is a RestTemplate. Elsewhere in the activity, zOffset and menuOffset hold the overlay's left and top positions, and a formatter used for megabyte sizes is called priceFormat. Anyone reading or debugging the network setup or the download progress text gets misled. I want every one of these names to say what it actually holds, with no change in behaviour.

In the generated setup code for MainScreenActivity_, the interceptor comes from AuthInterceptorSingleton.getInstance(this) and is stored in a field named remoteService, which the activity declares as a BasicAuthInterceptor. It is then wrapped in a one-element list and handed to apiClient.getClient().setInterceptors. Next, getRequestFactory() is checked against SimpleClientHttpRequestFactory and then HttpComponentsClientHttpRequestFactory. The matching factory is cast to a local named hc4RestTemplate or restTemplate, and both timeouts are set to 10000. The names are the whole problem. "hc4" suggests HttpComponents 4, yet that local holds the simple factory, and neither local is a RestTemplate. Near the end of bindViews, remoteService is cast back to AuthInterceptorSingleton to call verifyContext. The name hides that this is the same interceptor object.

My plan is to rename the field to authInterceptor, the list to interceptors, and the two locals to simpleRequestFactory and httpComponentsRequestFactory. I will also update the bindViews Javadoc, which names the field in its ClassCastException note. I am choosing a pure rename over a bigger cleanup. The code itself suggests one: getRequestFactory() is called repeatedly, and the comment requires it to keep returning the same object, so caching it once would be tempting. I am leaving that alone. This change should not alter how often the getter runs or in what order. The instanceof order, the 10000 values and the null-on-missing-id view binding all stay exactly as they are.

Other code has to change in step. The field declaration in the activity becomes authInterceptor. While I am there, zOffset and menuOffset become overlayLeft and overlayTop, matching what MenuSlideListener actually assigns: overlay.getLeft() and overlay.getTop(). priceFormat becomes megabyteFormat, since its only use is formatting downloaded and total sizes in MB. Because this generated class refers to the field by name, both files must change together. I should also search the project for any other reference to remoteService, zOffset, menuOffset or priceFormat, such as reflection, other listeners or tests, so nothing is left stale.

No new behaviour needs a test. A reasonable check is that the project compiles and that after onCreate's setup the client's interceptor list holds exactly the singleton instance. The factory timeouts should still be 10000 for either factory type. The download progress detail text should still render with "#0.00" formatting.